When a client picks a profile picture from the gallery, and the media provider has no orientation row for it, the picture comes out turned by -90 degrees. This happens both from the drawer header on the dashboard and on the profile screen. A landscape photo therefore shows up sideways, and the turned version is what gets shown. A picture with no orientation information should be kept exactly as it is, without being turned, in both places. An orientation that the provider does report should still be applied. This needs a test so it does not come back.

Today both picture handlers start with an orientation of -90. One is in DashboardActivity, behind the drawer header, and the other is in ProfileActivity. The bitmap is read from the content URI with MediaStore.Images.Media.getBitmap. Only the camera fallback, which uses the "data" extra thumbnail, resets the orientation to 0. After that, the MediaStore query overrides the value if it returns a row with ORIENTATION. When the provider gives no row, or the query throws, the -90 default stays. So an ordinary gallery image with no orientation information is turned a quarter-turn for no reason. The comments in both places even state this as the intended default.

The fix is to make the default 0 in both activities. The ORIENTATION override keeps working when a row exists, and the camera path stays at 0. I considered special-casing "no row" after the query, but that gets the same result with more branching. The -90 had no source of truth behind it: it is a guess, and it is wrong for any provider that does not turn its images. The comments must change with the code. They currently say a picked image "starts at -90" and that a gallery image with no orientation row "is still rotated by -90". Both should now say it is not turned. The two activities have to change together, or the drawer and the profile would disagree about the same picture.

The test setup first. The existing drawer-header test repeats the launch, login and drawer-opening steps, and openProfile repeats them too. I'll pull those three steps into a private helper and use it from openProfile, the existing test and the new one. For the new case, I use a content URI that no provider answers, so the query yields no orientation row. I give ShadowBitmapFactory width and height hints of 64 by 48 for it, so the decoded bitmap has a known landscape shape.

The test picks that URI from the drawer header and returns RESULT_OK with it. Then it checks that the header image is 64 wide, since a -90 turn would make it 48. Next it opens the profile, picks the same URI from the profile image, and checks the width is still 64. This covers both handlers on the no-row path. The existing test still covers the camera-thumbnail path, and it ends with the same width check on the profile.